The decryption step on the wait screen is hard to follow because its names do not match the data. The value passed in as "username" is really the message id, which the activity keeps so that revoking the message can use it later. The password the user typed is stored in a field called "subtitle". The key derivation also makes a pointless round trip through Base64. Please make the names say what the values are and simplify the hashing, with no change in behaviour, so the code can be reviewed and maintained safely.

Right now, when a decrypt result comes back without failure, DecryptRunnable copies its "username" field into the activity's extraText. Later, RevokeClickListener reads extraText as the object_id for revoking, so the value is a message id and not a user. Its caller probably passes the message id, since WaitLoadCallback is built with one. Next the runnable checks activity.subtitle. If that is empty it shows the plain data. If not, it treats the value as the entered password: it SHA-digests it through Client.messageDigest, encodes the bytes to Base64 with NO_WRAP, decodes them straight back, and hex-formats each byte to build the key.

I'm renaming the field and constructor parameter to messageId. On the activity, extraText becomes messageId and subtitle becomes password. I could leave the activity fields alone and only add comments, but the confusion spreads across several files, so the names themselves need fixing. RevokeClickListener, MessageLoadTask, DecryptWithKeysCallback, WaitResultCallback and MessageViewScreen need matching renames so the meaning stays the same from one end to the other. For the hash, a Base64 NO_WRAP encode followed by a decode returns the same bytes, so I can take the digest result directly and drop the android.util.Base64 import. I'll also loop on hash_vals.length instead of a cached local. The check on an empty password and the "%02x" formatting with 0xFF masking stay as they are.

A test should confirm that a known password still produces the same hex key as before. It should also check that after a successful result activity.messageId holds the id passed in, and that revoke sends that id. An empty password should still lead straight to message_screen.